Across the app's activities and fragments, every view lookup still carries an explicit cast to the widget type, such as TextView, ImageView, TabLayout or ViewPager. The project no longer needs these casts, and they clutter the code. Drop them everywhere so lookups read cleanly, with no change in behavior.

In this activity, title_tv, mTabLayout, mViewPager, playAll_iv and back_iv are each looked up with findViewById and then cast by hand. The same pattern appears in the other activities and fragments, including the array of tab TextViews built inline. Newer SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and the cast is redundant. Lint flags it as such. I'm assuming the project's compile SDK is already new enough; I still need to confirm that in the build configuration, because otherwise removing the casts breaks compilation. In the array initializer, inference works because the element type is TextView.

I'll remove only the casts and leave IDs, listener wiring and the bounds on type untouched. A wrong ID or layout mismatch still fails at runtime with a ClassCastException, just thrown at the assignment instead of at an explicit cast. No new test is needed. A compile plus a quick launch of each screen should show that lookups and click handlers behave as before.